Search has two display bugs. When there are fewer than four hot items, the hot poster grid shows nothing, though each item should appear as a poster. And when a search has no hits in the currently chosen category, that category has no tab and the result area does not fall back cleanly. It should switch to the first tab and show that tab's results and count.

In HotSearchController, the poster grid adapter's getCount returns 4 only when the hot list has strictly more than four items, and 0 otherwise. So a list of three, or of exactly four, shows no posters. I will return the list size capped at four, and 0 for a null or empty list. In SearchResultPresenter, when results arrive, currentCate can name a category that updateCategories leaves without a tab. The tab selection falls back to position 0 through indexOfCategory, but currentCate itself stays stale. refreshGrid probably reads currentCate, so the grid and the count can still reflect the empty category. Instead of patching each use, I will reassign currentCate to cates.get(indexOfCategory(currentCate)) once, right after the non-empty check. Every later use then agrees, and the old comment about the fallback can go.

The tests should pin both fixes. The first is a launcher search with three hot items, where the poster grid must have exactly three children. The second is a "game" search where the chosen type has no hits. There, after typing "Z", the result count text must read "3个" and the grid must hold three children, which shows the first tab's list is displayed.